The confirm and cancel callbacks of InputDialog2 are implemented under different method names across screens. Some use onClick and some use onSureClick/onCancelClick, so call sites do not match one interface. I want a single consistent naming, onSure and onCancel, so every screen compiles against the dialog's listeners the same way.

In this activity, both dialogs (clear selection and select all) implement InputDialog2.SureListener and CancelListener with an onClick(View) override. Other screens override onSureClick and onCancelClick on the same interfaces. One set of these overrides probably no longer matches the listener interfaces, so the naming has to settle on one form. I'm standardising on onSure(View) and onCancel(View). This name says which button fired and doesn't suggest View.OnClickListener. Each anonymous class only gets renamed. The bodies stay the same: clearSelection, mark every item selected, or dismiss.

The interfaces in InputDialog2 need to declare these methods, and the dialog needs to call them. Every other implementer across the project has to be renamed in the same pass, or the build breaks. A compile of all modules is the real check. Beyond that, a test should confirm that tapping sure and cancel still runs the matching callback, for example that cancel dismisses the dialog here.